The app spreads literal strings for intent extras, broadcast actions, SharedPreferences file names and keys, and API parameters across many classes. Examples are "notificationId", "registration", "user_registration_id" and "broadcast_notification". The same key gets typed by hand wherever it is written or read, so one typo or rename on a single side quietly breaks things. A notification could stop opening, or a stored registration could go unread, with no compiler error to show it. I want every one of these keys defined once and shared by every class that writes or reads it, so the two sides cannot drift apart.

In the navigation drawer fragment I type the key "notificationId" by hand at each use. One use overrides the restored or default drawer position and selects the first NotificationsFragment entry. Others pass the id into the NotificationMenuItemData builder and reset the extra to -1 after one use. The fantasy branch opens SharedPreferences "registration" and reads "user_registration_id", and -1 there sends the user to the registration web view. Each literal has to match, character for character, a string in another class. The splash screen and NotificationUtil put "notificationId" into intents. NotificationsFragment reads it from its broadcast. Wherever the registration id gets saved, it must use the same file and key.

The cause is that nothing ties a writer to its readers. I could add a private constant per class, but that still duplicates the value across classes, which is the real hazard. I could also pass values through typed helper methods, but that is a bigger restructuring than the problem needs. A single shared Constants class in the utils package fits best. Every file imports it. I want the string values unchanged: "notificationId" stays "notificationId", and likewise "registration", "user_registration_id", "broadcast_notification" and the rest. Then intents already in flight and preferences already on disk still resolve.

This one fragment is the small part. The same swap covers NotificationsFragment (the menuData argument, the broadcast filter, the fragmentIdentification and url extras), SplashScreen (the is_logged_in and uuid prefs), NotificationUtil (its log tag and broadcast), and GroundFieldingRecordsFragment's prefs and API parameters. Probably other files as well. I need to search the whole project for leftover literals, especially the code that writes the registration id, because a missed writer is exactly the mismatch I am removing. One subtle spot is putExtra(..., -1) here. It stores an int, while reads use getLongExtra. I leave that behaviour as it is and only change the key.

A test should check that each constant still equals its former literal. An instrumented check should launch MainActivity with the notification extra and confirm the drawer picks NotificationsFragment and clears the extra afterward. It should also confirm that a user with no stored registration id is routed to the registration view.